The JSON helper that turns values into JSON elements names its value parameter `serializable`, even though callers pass plain lists, nullable DTOs and other objects that are not `Serializable`. The name misleads readers. The helper's parameter is being renamed to `any` to say what it accepts, so every caller that passes it by name has to use the new name. The JSON that gets produced must not change.

The remote-config serialization here builds a JsonObject field by field. It adds "ads_places", "ads_groups", "ads_settings", "game_messages", "runtime" and "settings". Each value goes through jsonUtility.serializeJsonElement, with the value passed by the named argument `serializable` and an explicit TypeToken type. Some of those types are nullable, such as List<RCAdsPlaceDTO?>? and RCAdsSettingsDTO?. Nothing about the values implies java.io.Serializable, so the name only hints at a restriction that does not exist. Once the helper's parameter becomes `any`, these named arguments stop compiling, so each call has to switch to `any =`.

I could pass the value by position instead and avoid depending on the name. I am keeping named arguments, though, because they pair the value with the explicit `type` and keep the calls easy to read next to the TypeTokens. The keys, the values and the TypeTokens all stay as they are, so the output, including how null fields are handled, should not change. Any other callers of serializeJsonElement elsewhere in the project still need a look for the old name. A test should serialize a remote config with populated fields and with null fields, and check that the JSON comes out exactly the same under each key.